DrawAction2 declares itself a zero-argument function even though its invoke takes an argument, and it casts its alpha source to the project-local Callback3 type. Callers now pass standard Kotlin lambdas, so these casts and the declared arity no longer match what comes in.

DrawAction2 is a small dispatcher. It is keyed by a byte kind and holds an amount and a source. Its invoke receives an object; in case 2 that object is cast to DrawScope. So the class is really a one-argument function, yet it declares Function0. In that same branch the source is cast to Callback3 and read for the alpha value. That value is clamped to 0..1 before it reaches drawRect. Sibling classes are moving off Callback3, ArgCallback, ko2 and ComposeFunction onto kotlin.jvm.functions types. PhotoListUpdater, for example, now implements Function0. Any alpha provider built that way will no longer be a Callback3, and the cast would fail.

I will make the class implement kotlin's Function1 and cast the alpha source to Function0. I will add imports for Function0, Function1 and Unit. I prefer this to keeping a local adapter: every producer is switching to the standard interfaces, so a bridge would only add a conversion at each call site. The remaining alpha.get() call still needs a check against Function0's method name. Other places that construct or cast DrawAction2 also need a look. A test should draw with kind 2 and a lambda returning values below 0, inside the range, and above 1, and confirm the clamped alpha reaches drawRect without a ClassCastException.